The main screen and the bottom navigation need a shared answer to three questions: which download path is active (the app's own engine or the system DownloadManager), whether ads are shown, and whether a given video URL may be downloaded. Videos from the blocked site must never be downloaded.

Today DownloadUtils only holds formatting and helper routines. MainActivity now calls DownloadUtils.isAdsEnabled() before it starts the ad SDK, and DownloadUtils.isExternalDownloadMode() to choose between syncing DatabaseHelper and preparing DownloadEnvironment. BaseActivity also calls isExternalDownloadMode() to pick SystemInProgressActivity or InProgressActivity for the downloads tab. Putting these checks in one static place keeps every screen consistent. If each activity read its own preference, the navigation and the startup path could disagree about which download screen or engine is live.

For now the answers are fixed: downloads use the app's own engine, so external mode is false, and ads are on. isDownloadAllowed rejects a null URL and any URL for which SupportedSite.containsSiteName reports the blocked site. I still need to check how that matching treats case and substrings. Tests should pin down several cases: a null URL returns false, a URL of the blocked site returns false, an ordinary URL returns true, and the two mode flags return false and true.